Crash reports and the bookmark DAO both go through in-house wrappers. Exceptions are recorded through a `CrashReporter` class, which exists in more than one package. Bookmark database access goes through a `BookmarkStore` whose `holder` field has to be cast to `GlideHolder` at every use. We want failures (billing connection errors, failed moves, deletes, renames and file reads) to go straight to Firebase Crashlytics, so reports land in one known place. The bookmark DAO should be created on first use and be typed, so callers need no casts.

In this coroutine body, the catch around the billing-connected work reports through `CrashReporter.getInstance().recordException`. Two branches reach the bookmark database through `BookmarkRepository.store`, which is a `BookmarkStore`, and both cast `store.holder` to `GlideHolder`. Case 10 runs a `CallbackAction` for a `TimedEntry` through `DBUtil.performBlocking`. The default branch runs a `DatabaseQuery` on a string the same way. The crash wrapper is duplicated: this file and some other callers import it from `crash`, and others import it from `app.crash`. Keeping those wrappers and their metadata store in the codebase buys us nothing over calling Crashlytics directly.

I'll call `FirebaseCrashlytics.getInstance().recordException` with the same `RuntimeException` and message text, so the reports look the same. For bookmarks, `BookmarkRepository` becomes a `ViewModel` whose `store` is a `Lazy<GlideHolder>` built from `DatabaseProvider.getInstance().database.bookmarkDao()`. Both branches then read `store.getValue().database`. I could keep a thin holder object and only tighten its field type, but `Lazy` already gives on-first-use creation and a typed getter, so the extra class isn't worth keeping. The `PdfRepository` import also has to point at `ua` instead of `repositories`, probably because that class now lives there; it's worth a quick check.

Every other `CrashReporter` caller needs the same swap: the file-operation task, the delete and rename listeners, `FileUtils` and `DispatchRunnable`. The user-metadata writer also has to stop relying on the old `MetaDataStore`. The first `getValue()` now does the DAO lookup, possibly on whatever dispatcher runs this lambda. That probably matches the old cost, but I want to confirm it. A test should check that case 10 and the default branch still hit the same DAO database with the same read/write flags. It should also check that a billing failure records a `RuntimeException` whose message starts with "billing onConnected error- ".